The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the publisher agent (brand-connect init config, activity mode) and in the cache manager (campaigns, global assets, positions, statuses, assets). Readers have to know that 0 means private mode. The calls should state the intended private mode explicitly, with no change in behaviour, so the access intent is obvious and consistent.

Every getSharedPreferences call in PublisherAgent passes 0 as the mode, with the file name INIT_SP_KEY. That covers saveBrandConnectConfig, loadBrandConnectConfig and saveActivityMode. CacheManager does the same for campaignsPrefsName and globalAssetsPrefsName, both when saving and clearing and when loading the campaign, asset and status maps. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The problem is readability and intent: a bare 0 hides which mode is meant, and a later edit could slip in a different integer without anyone noticing. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the lookup. The framework constant already names the intent, and a wrapper would add indirection for no gain.

The names of the preference files, the keys, the way the editor is used and the commit calls all stay as they are. Data already written keeps loading, because the file names are unchanged. Both files need the same treatment. I'll also look through the rest of the project for any other getSharedPreferences call that still passes a literal. Context is already referenced in the PublisherAgent methods' signatures, so the constant should resolve without new imports, though I'll confirm that for CacheManager. A test could save the brand-connect config and the activity mode, then reload them. It should also write and read back the campaign maps, checking that the values survive the round trip through the same files.